The Wall tests for the event social media screen are unreliable. The report test passes as soon as any toast appears, even an unrelated one, so it does not prove the report went through. The app now seems to show its messages somewhere other than toasts, and there the check may never see the right message. The delete test also seeds the user's own post with a blocking call on the test thread, which can stall or misbehave. The tests should check the exact confirmation text the user sees after reporting, and seed data without blocking the thread.

Right now `openWall` opens the dashboard activity into a local variable, taps "Wall" and returns the list. The report test then waits until `ShadowToast.getLatestToast()` is non-null. That condition holds for any toast at all, so it says nothing about whether reporting worked. Sibling tests are dropping toast assertions in favour of `Screens.message(activity)`, so the app probably no longer reports these outcomes through toasts, and this check may never become true.

I'll make the activity a field that `openWall` assigns. The report test can then wait until `Screens.message(activity)` equals "Thanks, the post has been reported". This pins the actual text the user sees rather than just "some feedback happened". I'm keeping `waitFor` rather than asserting straight away, because the report goes through the data layer and the message arrives later. The `ShadowToast` import goes, and the import for `Screens` comes in. Using a field is the simplest way to let the test reach the activity without changing what `openWall` returns.

For the delete test, `sendSocialMediaAddPost(...).blockingGet()` runs the request on whatever scheduler the call uses by default, probably the test thread, where Robolectric's main looper is paused. I'll add `subscribeOn(Schedulers.io())` so the network work runs off that thread while `blockingGet` still waits for the result before the Wall opens. The test should still prove that the seeded "My first post" shows "Delete" as its only menu item, and that the confirm dialog appears.